The search view holder still looks up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions deprecate that form in favor of the Kotlin extension. The lookup should move to the current API so deprecation warnings go away and the code keeps up with library upgrades. Search suggestions must behave exactly as before.

Inside `onTextChanged`, `SearchViewHolder` calls `ViewTreeLifecycleOwner.get(itemView)` twice. The first call checks whether the view has an owner. The second, force-unwrapped, is passed to `result.observe` on the LiveData from `SearchSuggestionsRepository`. When the view is not attached there is no owner, so no request goes out and no suggestions appear, as the comment says. That behavior should stay. The only reason for this change is that the static getter is deprecated in favor of the `findViewTreeLifecycleOwner()` extension on `View`, and that extension gives the same nullable owner.

So I am doing a like-for-like swap of both calls and the import, and keeping the null check and the `!!` as they are. I could also store the owner in a local variable and skip the double lookup and the force-unwrap, which would be tidier. I'm leaving that out to keep this change minimal. The extension needs a lifecycle dependency version new enough to provide it, so the build file probably needs a version bump, and that still needs checking. For tests, I want to confirm that an attached view still gets suggestions and a detached view triggers no request.